In the bank account UI, the text column inside a row is built from the composable's incoming `modifier` instead of a fresh base modifier. Any size, padding or click behaviour the caller passes in is applied again to the inner column, which breaks the layout. The column should take only its own weight and end padding.

Inside the row, I build `columnModifier` by wrapping `modifier` with `RowWeight.L(..., 1.0f)` and then passing it to `androidx.compose.foundation.layout.a_2.q` with 12f in one padding slot and a mask of 11. Here `modifier` is the parameter the caller passed to the whole composable, so whatever the caller supplies to the outer element is copied onto the child column as well. That probably means doubled padding, conflicting sizes or a duplicated click target. The column only needs weight 1 inside the row plus its end spacing. The correct base is `companion`, which I take to be the empty `Modifier` companion in scope in this function. I should confirm it is not shadowed by something else.

I'm not building a new modifier chain or stripping parts from `modifier`. Starting from the empty modifier is the usual rule for inner children, and the weight and padding arguments stay the same. Nothing else in the file needs to change for this. A test could pass a modifier with, say, a fixed size or padding to the composable and check that the inner column does not carry it while still filling the remaining row width.